Several composable bodies in this file build their layout nodes through composer members that are not part of the public Compose runtime API. They read a raw compound key hash field, call a locals accessor, check an inserting field and close groups with a boolean `end`. This ties the code to internals instead of the `Composer` interface, so it does not build cleanly against the standard runtime. I want these bodies to use only the public composer API while keeping the same group and node structure. Screens must compose and recompose exactly as before, with no group-nesting mismatches.

Each content lambda here follows the same emission pattern. It reads the compound key hash as a long and narrows it with `Long.hashCode`, then takes the current locals with `currentLocals()` and materializes the modifier. After `startReusableNode`, it checks the `inserting` field to choose between `createNode` and `useNode`. The updaters come next, and the node is closed with `end(true)`. Conditional sections open with `startReplaceGroup` and close with `end(false)`. The remembered-value checks compare against `EmptyMarker2.EMPTY`, which is held in a variable typed as `Sentinel2`.

All of this reaches past the `Composer` interface. The public surface offers `getCompoundKeyHash()`, which already returns an int, and `getCurrentCompositionLocalMap()` and `getInserting()`. It has no single `end(boolean)`. A replace group is closed with `endReplaceGroup()` and a reusable node with `endNode()`. The empty marker is exposed as a plain `Object`, and the cache checks compare by identity anyway, so typing the local as `Object` loses nothing.

The translation I plan is mechanical but has to be exact. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. I considered keeping a small helper that takes the boolean and dispatches, which would touch fewer call sites. I would rather not, because it keeps the ambiguous form alive, and the same helper would be needed in every sibling file. The other files moving to the same API (the settings column, the third content lambda, the state lambda) switch to the named calls too. Using the same names everywhere keeps the emission code uniform and easy to compare against the runtime's own expectations.

The ordering cases need care. In the overflow-menu branch and in the "Getting a code…" branch, a node sits inside a replace group, so the node must close first and the group second. The comment in the overflow-menu branch already calls out that order, and I keep it. In the code-state branch, two rows each open and close their own node inside one replace group, and the outer column node closes only after the footer text. Near the end of the file, both arms of an if open a replace group under different keys, and the single close after the if must become `endReplaceGroup()`. Empty else-branches that just open and close a group still need the close, because the key is what keeps the slot table stable between branches. Some nearby comments still mention `end(true)`. They will read slightly stale, but they still describe where the close happens.

The compound key hash now comes straight from the int getter instead of being narrowed from a long. It feeds the composite-key updater, so saved state is matched by it. I expect it to be produced consistently by the runtime, but I want a quick look at whether any stored state depends on the old narrowed value. The same migration has to land in the other emitting files so that the updater constants, the `MutableState` fields and the `PathBuilder` usage all line up with the real types.

A test should compose each of these bodies once while inserting and then recompose, so that the `useNode` path runs. It should also flip the branches: an empty versus non-empty overflow list, a loading versus failure versus ready code state, and the tester-tools toggles. It should assert that no group or node mismatch is raised, that the resulting layout tree has the same shape as before, and that remembered click handlers survive recomposition.